The car key unlock flow over BLE reports failure even when the door actually opens. Once a command has been sent, any later characteristic read is treated as a failed unlock, which overrides a success result that was already parsed. A 3-byte response starts a new read but is then also parsed as a full message. If service discovery throws, the code retries discovery again and again. I want the final reported result to match what the car actually returned, short or partial replies to be waited on rather than misread, and discovery errors to end the connection cleanly.

At the moment, the read-handling path sends the queued command on the first pass and sets `isSend`. On every pass after that it unconditionally calls `setResult(this, false)`, logs FAIL, disconnects and sets `isFinished`. That happens even when the response parser has already recorded success, and even when a follow-up read is still due. It also sends whenever `isSend` is false, without checking whether `queue` has anything to send. I'll send only when `!isSend.get() && !queue.isEmpty()`. Otherwise I finish the exchange only when no re-read is pending, which I take to mean `readTimeoutTimer` is null. In that case I call `setResult(this, false)` only if `isFinished` is still false, and I log the actual `result` rather than a hard-coded FAIL. I'm assuming the success branch sets `result` and `isFinished`. That still needs checking against the parser and timer code.

The parser also needs work. When `pdatas.length == 3` it calls `initRead()` and then falls through into the header copy and message parsing of that same short buffer. I'll return right after `initRead()`. The failure branches (data byte 2, the unexpected-data case, and "读到数据有误") set `isFinished` but never set `result`, so a value left over from an earlier run could leak through. Each of them should set `this.result = false` explicitly.

In `onServicesDiscovered`, the catch block calls `gatt.discoverServices()` again. If the service list is empty or malformed every time, that loops without end. Instead I'll set `isConnected = false` and disconnect, and I'll update the Javadoc to match. Tests should check four things: a success response followed by another read still reports success, a 3-byte packet triggers a re-read without being parsed, an empty queue doesn't send, and a discovery exception disconnects once instead of retrying.